GridDividerItemDecoration's side-padding setters are named setmPaddingLeft and setmPaddingRight, which leaks a field-prefix convention into the public API and reads awkwardly. Rename them to setPaddingLeft and setPaddingRight, and keep every two-column grid screen compiling and spaced exactly as it is today.

Today the home grid builds a GridDividerItemDecoration with a 10 dp divider. It then sets 5 dp left and right padding through setmPaddingLeft and setmPaddingRight. The gallery and user-center grids do the same. The "m" is probably a member-field prefix that ended up in the setter names, and the decoration should expose the plainer setPaddingLeft and setPaddingRight instead. This is a pure rename. The arguments, the 5 dp values, the divider size and the boolean constructor flag stay the same at each call site.

I rename the setters in the decoration class itself and not alias them, so the old names don't linger. That means every caller has to move together. HomeFragment, GalleryFragment and UserCenterFragment do, and I still need to search for other callers, including any Java ones. Because behaviour shouldn't change, the compiler is the main check. A layout test asserting unchanged item offsets in the two-column grid would confirm the padding still applies.